Parsing a data file crashes if a line has an unknown token, and a field whose decryption fails is kept silently as unreadable text. A value that contains the separator may also come out cut short. Malformed or undecryptable input should fail the parse cleanly with a parse-error code, and values should be read whole.

Right now each line of `dataArray` is split into `values`, and the value is just `values[2].trim()`. A value that contains the separator is cut down to its first piece. `dataMap.get(token)` can return null for a token it does not know, and the next `key.equals(...)` then throws a NullPointerException. When `crypto.decrypt` throws, the empty catch leaves the still-encrypted string in place as if it were valid. I plan to take the value as the rest of the line after `TIVEDATA_SPLIT_SPACE`, and fall back to `values[2]` when that separator is missing. I need to check that the first match of that separator really comes right before the value and not before the index.

For an unknown key or a failed decryption I set `mErrorCode = TIVEDATA_ERROR_FAILED_PARSE`, set `tiveData` to null and break. This follows the error style the method probably already uses, so I am not adding a new exception path. I still need to confirm that the `break` leaves the loop over lines, and that the code after the loop copes with a null `tiveData`. Tests should cover an unknown token, a decrypt failure on one of the encrypted keys, and a value that contains the separator coming back whole.